The screens tests only check storage, not behaviour. The search-history test confirms that deleting a row removes it from storage, but nothing checks that tapping a saved word starts a search for it. The settings test reads the stored preference flags back, which shows the switches are saved but not that a search honours them. I want these tests to cover what users see: tapping a history entry opens the search screen for that word, and after the switches are flipped the next search asks for safe results and leaves the word out of history.

Today the history test stores two words, opens the history screen, checks the newest-first order, then finds every node that has an OnClick action. It picks the one just after the node containing "cat", which is that row's delete icon, and invokes it. After idling it asserts that only "dog" is left in SearchHistory. The settings test opens the settings screen, performs a click on each preference row by title, idles, and asserts AppPreferences.isSafeSearchEnabled is true and isSearchHistoryEnabled is false. Both end at storage. The history test never touches the tap-to-search path, and the settings test would pass even if the search code ignored both preferences.

For history I need the same node lookup twice: once to hit a row's delete icon and once to tap the row itself. So I'll lift the inline lookup into a small private helper that takes the text and an offset. Offset 1 gives the delete icon that follows the matching clickable, and offset 0 gives the row. The helper invokes the action directly and does not idle, so the caller decides when to idle. After deleting "unicorn" I idle and check storage as before. Then I tap "dragon" and, without idling, read the current back stack entry from TestApp.navController. It should be R.id.screen_search, and its "searchOption" argument, read as a SearchOption, should have query "dragon". Reading the nav state straight away checks the navigation itself and doesn't depend on the search screen finishing its load. I'm switching the words to "unicorn" and "dragon", probably because they are less likely than "cat" and "dog" to match some other text on screen and throw off the lookup.

For settings, asking AppPreferences only proves the values were written. What users care about is the next search, so after flipping the switches I start a search the way a shared text would, by navigating with SearchNavDirections.globalNavigateToSearch and a SearchOption whose query is "horror". A real search then goes through the screen's normal path and reads the preferences itself. I could call the search layer directly, but that would skip the screen code that decides whether to record history, and that is the part I want covered.

Timing is the tricky part. The search screen shows a loading state while it starts, and frames don't advance during that, so the usual TestApp.idle is the wrong tool here. I'll idle only the main looper with shadowOf(Looper.getMainLooper()) so the screen starts. Then I poll TestApp.service.searches() until its size grows past the count taken before navigating, sleeping 20 ms at a time for up to 250 tries. The loop doesn't fail by itself. If no request arrives, indexing searches()[before] throws, which is a clear enough failure.

The assertions are that the recorded request contains "safe=active" and that SearchHistory is still empty, which means "horror" was not stored. No prior words are stored in this test, so an empty list is the right expectation. It needs the history switch to be in effect, not just persisted.

Only this test file changes, plus an import for SearchOption. I still need to check that the test service records the request string with the safe parameter as I expect. I also need to check that the navigation argument key really is "searchOption", since both new assertions depend on those.